The all-apps list can only show apps as rows. Users want an optional grid layout, with each app in its own cell and its icon above its name. This fits more apps on screen and matches what launcher users usually expect. Section headings should keep working in either layout.

Right now AllAppsAdapter inflates whatever layout resource getItemViewType returns, which is the entry's layoutRes. So app rows always use all_apps_item, and headings use their own layout. To support a grid I am giving the adapter a mutable grid property. When it is set, onCreateViewHolder swaps all_apps_item for a new all_apps_grid_item layout. Every other view type, including headings, stays as it is. I am doing the swap at inflation time and leaving the entries' layoutRes alone. That way submitApps and the item model stay the same, and onBindViewHolder can probably bind both layouts unchanged, provided the grid layout uses the same view IDs for the icon and the name. I still need to check that.

Because grid is only read when holders are created, toggling it needs new holders. The caller should probably reset the adapter or recycle the views. The host also has to switch to a GridLayoutManager, and a span-size lookup has to make headings span the full width. That work, the new layout file and any settings toggle belong to other files. A test should check that app entries inflate the grid layout when grid is true, and that headings never do.